Embedding text longer than the model's maximum sequence length does not really partition it: every chunk runs on the whole input, so each chunk gives the same result and the input can exceed the model's limit. Empty input yields no embedding at all. Each chunk should embed only its own tokens, and empty text should still give a proper unit-norm embedding.

In getEmbeddings I split the token range between the leading and trailing special tokens into chunks of maxSequenceLength, and weight each chunk's embedding by its result size. The loop computes pos and end for each chunk but never uses them for the model call, because encode(input) always feeds the full token sequence. So every chunk's embedding is identical, and long inputs still go to ONNX at full length. I want encode to take the start and end of the chunk, and the tensor builder in OnnxBertInference to copy only that slice. The slice should be widened by one position on each side, and those two slots overwritten with the first and last token of the full encoding, so each chunk keeps its framing special tokens. The same slice applies to ids, attention mask and type ids.

The empty case needs care. With only the two special tokens, lastIndex is 1, so nbPartitions is 0 and the iterate condition fails at once. Nothing gets embedded, and any later normalisation probably divides by zero. I clamp the partition count to at least 1 and let the loop run while i is below max(lastIndex, 2). Then one chunk with pos 1 and end 1 runs on just the two special tokens. The test should check two things. A small maxSequenceLength on ten tokens must give a different vector from a large one. The empty string must give an L2 norm of 1.